The audio player screen's setup code, and the handler that toggles a surah as a favourite, still cast every view lookup by hand, for example to FloatingActionButton, ImageButton, TextView, ScrollView, SeekBar and ImageView. With the current support library these lookups are already generic, so the casts are redundant noise, and lint or the IDE flags each one. I'd like this activity cleaned up so the view bindings read plainly and the warnings go away. Nothing the user sees should change: the same views, listeners and behaviour as today.

In onCreate the activity looks up the fab, btnPause, btnPlay, txtCurrent, txtTotal, txtArabic, txtAyatsCount, AddAyatsButton, scrollTextArabic and seekbar, and each result is cast explicitly to the declared type. FavAction does the same for the ImageView behind R.id.FavButton. Since findViewById became generic, returning the type the target expects, these casts add nothing and are what the redundant-cast warnings point at. I'm removing them and leaving every lookup ID and target variable exactly as it is.

The type now comes from inference off the field or local declaration instead of an explicit cast. That means a field whose declared type differs from the cast currently used would change which type gets asked for. So I still need to check that the fields are declared as the types the casts name today. A mismatch between an ID and its layout element fails at runtime either way, with a ClassCastException, so that risk is the same as before. The generic signature only exists with a recent enough compileSdk and AppCompat, so the project's build setup probably already provides it. If it doesn't, this won't compile, and I'd need to confirm that before going further. I'm keeping the rest of the setup as it is: setVisibility on AddAyatsButton, SetFontFace, the Handler, seekbar.setClickable(false) and the MediaPlayer creation.

There is no new logic to test. The real check is that the project builds and that the screen inflates without a cast failure. A quick instrumented or manual launch should confirm the fab, play and pause buttons, seek bar, Arabic text and scroll view all bind. Tapping the favourite button should also still toggle its image and update favoritSurahs.